The Matco "About" screen reads the cached "apk_soft_info" preference to see whether a new app version is already downloading, but it parses that JSON into the wrong model class. Fields may not line up, so the version check can fail and a new check may start needlessly. The screen should parse the cached info with the model it was stored as.

In AboutFragmentForMatcoNew, the update path reads the "apk_soft_info" string from PreferenceHelper and, if it is not empty, parses it with Gson into SoftVersionInfo. According to the comment, if no version number comes out of it, the download state is never queried, isDownloading stays false, and a fresh check begins. The stored JSON probably represents an ApkSoftInfo, so reading it as SoftVersionInfo can silently leave the version field null. That makes the "already downloading" detection unreliable. The simplest fix is to parse into ApkSoftInfo and drop the SoftVersionInfo import. I am not going to add a mapping layer, because the writer and the reader should share one model.

I still need to check that the code after the parse reads fields that exist on ApkSoftInfo with the same names. I also need to confirm what the writer of "apk_soft_info" actually serializes, and whether other readers of that preference have the same mismatch. A test should store a serialized ApkSoftInfo and assert that the version comes back non-empty, so the download-state query really runs.